The loyalty campaigns adapter loads each tier image through types from a `haf` package whose names (`t23`, `x23`, `w80`, `bz0`) say nothing about what they are. This makes the tier image code hard to read and keeps the adapter tied to that package. It should use Glide's own request manager, request options, disk cache strategy and GIF option types, as the other loyalty and campaign screens are being moved to do.

Today the adapter keeps its loader in a field typed `t23`. It builds the tier image options from `new x23()`, passing `w80.a` as the disk cache argument and `bz0.b` set to `Boolean.TRUE` as an option. It then loads `imageRef` into `holder.tier_iv`, using `R.drawable.ic_con_reward_blue_xl` as the placeholder or error image. Judging from how they are used, `t23` plays the role of a request manager, `x23` of request options, `w80` of a disk cache strategy holder, and `bz0` of the GIF option key. I am mapping them to `RequestManager`, `RequestOptions`, `DiskCacheStrategy` and `GifOptions`, the same targets the sibling adapters and the voucher screens use. That keeps the module consistent. Adding a local wrapper type would only bring back another unclear layer.

I am keeping the scope narrow: the imports, the type of the `glide` field, and the class names in the one options chain. The short method calls `n`, `w`, `e`, `k`, `g`, `o` and `z`, and the members `.a` and `.b`, stay as they are. Each of these still needs a check that it resolves against the Glide types and means what it did before, or this file will not compile. The assignment of `glide` in the constructor also needs a look so it produces a `RequestManager`. The other files in this set already have the same import swap. To test, render a campaign row with a tier and confirm that the tier image loads, that the reward drawable appears while loading and when loading fails, and that a row without a tier still hides `tier_rl`.